When committing a simulation edit fails, the failure is only printed and the caller never learns about it. The save path then reports success. It also leaves the partial transaction pending. A failed commit should be undone and reported, so the caller can restore its state and report failure.

Right now completeEditingSimulazione clears bEditingSimulazione, then tries to commit and turn autocommit back on. If either step throws, it prints the stack trace and simply returns. The method is void, so the save routine in AreeSimulazione carries on and returns true. The transaction is left uncommitted, with autocommit possibly still off. I want the method to return a boolean. On exception it should attempt a rollback, then re-enable autocommit, and return false. It returns true both when there is no editing open and when the commit succeeds.

The flag is still cleared before the attempt, so a failed commit still ends editing mode; the doc comment should say that a failure is rolled back and gives false. Failures inside the rollback itself are swallowed, because there is nothing more useful to do there. The caller then has to check the result, restore its file and area sets, and return false. A test should force the commit to throw and check three things: the method returns false, autocommit is back on, and the caller's sets are restored.